The data-binding classes look up their layouts through a separate holder class, LayoutIds, which lives under `resources` in some files and `appresources` in others. They do not use the layout ids the build generates. Each binding's bind and deprecated inflate helpers have to agree with the layout the view was inflated from, so a parallel table of ids risks pointing at the wrong layout or going stale. Every binding should reference its layout through the standard generated resource class.

Today DormantAccountWakeUpBinding imports resources.LayoutIds. It passes LayoutIds.activity_dormant_account_wake_up to ViewDataBinding's bind in the bind(View, Object) helper, and to inflateInternal in both deprecated inflate overloads. The comment beside bind says the id must match the layout the view was inflated from, so the value has to be the real resource id. A hand-kept LayoutIds table, split between `resources` and `appresources` depending on the file, is one more place that can drift from the generated R class. I plan to switch all three call sites to R.layout.activity_dormant_account_wake_up and drop the now-unused LayoutIds import. The inflate arguments (root, attachToRoot, the null/false pair in the two-argument form, component) stay exactly as they are.

The same swap applies across the sibling bindings, such as GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding, plus any others that still reference LayoutIds. R needs to resolve in this file's package, so I still have to check whether an explicit import is required. I also need to check that nothing else uses LayoutIds before it can be retired. A test should bind and inflate each layout through these helpers and confirm it returns the expected binding type without a layout mismatch.